When a phone number that has no account logs in with an SMS code, the page turns to registering. Each newly registered user should get a uid that no existing or other new user has. Otherwise their data probably mixes with someone else's.

The J4 journey for a new phone is the code login that turns into registration. The uid handed to the fresh user probably comes from something that can collide: a fixed value, or a counter that starts inside the range of seeded users. The known seeded uids are 10001 and 10003 through 10006. The fix belongs where the uid is created. Picking the next uid above the highest one in use is more robust than hardcoding a start value, because it keeps working if more users are seeded later. Where exactly the uid is made still needs a look.

The test registers two new phones in a row. For each one it fetches the SMS code, fills in the code and a register password, and submits. It waits until the global user carries that phone number, ends the countdowns, records the uid and signs out. It then checks two things: neither uid is among 10001 and 10003–10006, and the two uids differ. Running two registrations catches a uid that is unique once but repeats.